Several Robolectric tests each build their own loopback HTTP server that answers every request with an HTML page instead of JSON, then point the app's `agentchat.server` setting at it. This copied set-up is noisy and easy to let drift. The tests should share one way of standing up that non-JSON backend, so failure-path tests stay short and consistent.

Right now HomePhotoActivityTest builds an `HttpServer` on the loopback address with port 0. It registers a "/" context that returns a 200 with `<html>502 Bad Gateway</html>`, starts the server, and sets the `agentchat.server` system property to its host and port. HouseSourceReFragmentTest does almost the same with a different body. That test also has to declare `throws Exception` because `HttpServer.create` throws `IOException`. TestApp already holds the shared backend set-up, so I'm putting a static `htmlServer()` there. It creates, starts and points the app at the server, wraps the `IOException` in `UncheckedIOException`, and returns the server so each caller can still call `stop(0)` when done.

Returning the started server, rather than hiding it, matters because the callers control when the bad backend goes away. I'll use the "502 Bad Gateway" page with an exact content length for both tests. The house-list test only needs a non-JSON reply, so the body text shouldn't matter there, though that's worth confirming. After this change the test file no longer needs its `InetAddress`/`InetSocketAddress` imports. Its expectations, the "提交失败" toast after submit, should behave the same.